The course list crashes when a course arrives without an original price. Such courses should still display, with the original-price field left blank. Separately, styling the original price as struck-through should not erase other text styling already set on that view.

In the adapter's convert, `item.originalPrice` is passed straight to `Double.valueOf`, divided by 100 and formatted with one decimal after "￥". When the server omits the original price, that field is null. `Double.valueOf` then throws, and the whole row fails to bind. The fix is to check for null before formatting and show an empty string in that case. Substituting zero would look like a real price, so I am not doing that. An empty string that is not a number would still throw, and I am leaving that case alone here.

The strikethrough line calls `setFlags` with only `STRIKE_THRU_TEXT_FLAG`. That replaces every paint flag, including anti-aliasing and any others, so I am OR-ing the flag into the current `getFlags()` value instead. A test should bind a null price and check for a blank field with no crash, bind 1990 and check for "￥19.9", and confirm the original paint flags are still present alongside strikethrough.